Several conditions in ChatActivity are written as negated wrapped expressions, such as !(map == null || map.isEmpty()) and !(heightDifference == 0). They are harder to read than they need to be. The same pattern appears in QuickAction. I want these guards rewritten in direct positive form with identical behaviour, so reviewers can read them at a glance.

Right now ChatActivity loads averageDistance only when the negation of "map is null or empty" holds. It also registers the OnGlobalLayoutListener on expressionWrite only when the negation of heightDifference == 0 holds. By De Morgan the first is map != null && !map.isEmpty(), and the second is simply heightDifference != 0. The rewrite keeps the short-circuit order, so map is checked for null before isEmpty() is called and no new NullPointerException path opens. I'm deliberately not changing anything else nearby, such as the unchecked cast and Integer.parseInt on map.get("averageDistance"). This is purely a readability cleanup.

The same style shows up in QuickAction's !(title == null), which I'll turn into title != null so the codebase stays consistent. Other files may still use the pattern and need a look. There's no behaviour to test beyond confirming that the existing flows (distance loading, keyboard-height layout, popup title) behave as before.